The IFC entity classes import the Order, Attribute and ElementType annotations from many different internal packages, and the package names vary from file to file. Every entity should take these annotations from the same packages. That keeps the schema metadata in one consistent place and makes the classes easier to maintain.

This ifc2x3 entity currently imports Attribute and ElementType from com.aspose.cad.internal.annotations and Order from com.aspose.cad.internal.ordering. Its siblings in ifc2x3, ifc4 and ifc4x3 use other sources for the same three names: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, attributes, metadata, reflection, and the unclear jd and je. Having this many homes for one small set of annotations is the root problem. Whatever reads the Order and Attribute metadata probably has to agree on a single type, so scattered packages are fragile. I'm settling on two packages: com.aspose.cad.internal.ifcannotations for Attribute and ElementType, and com.aspose.cad.internal.ifcschema for Order.

The fix touches imports only. The class body, its extends clause on IfcSimpleProperty2X3, and the comment about Order restarting at 0 all stay as they are. I'd rather make these per-file import edits than add re-export shims, because shims would keep the duplicates around. Every entity file in every schema version has to move the same way, and the old packages should probably be removed once nothing refers to them. A test should check that every attribute still reports the same Order values as before. Restarted numbering in subclasses, like this one, deserves particular attention.